When a user opens the light-up (like) notices and taps a like that points to no task, for example a like on a published demand, the task details screen shows nothing useful. It gives no word of why. It should tell the user that the task does not exist, using the server's message "该任务不存在", and stay open instead of closing. The user should not be left looking at an empty or broken detail page.

Tapping a row in LightUpNoticeActivity opens TaskDetailsActivity. That activity requests the task and, in onSuccess, passes response.getData() straight to showTask. The request comes back as a success even when the backend answers with an error body, because the call succeeded at the transport level. So showTask probably gets null or empty data, and the error_description the server sends is dropped. I'll check the status first. When it is 900000, the value that means success, the task is shown. Otherwise I toast response.getError_description(). I use the server's own text rather than a fixed local string, so the wording stays whatever the backend chooses. I don't finish the activity, because the user may just want to go back on their own. Other screens that trust onSuccess may have the same flaw; that still needs a look.

The test in MessageTest signs in one user, publishes a demand, and has a second peer like it. It then opens the light-up list and taps the first row, which brings up TaskDetailsActivity. It waits until the toast reads "该任务不存在" and asserts that the activity is not finishing. That pins both the message and the choice to stay open.